ConversationsActivity, which hosts the conversation list, is very hard to read and maintain. Its base class, its null checks, its fragment transaction, its toolbar and action bar calls and its Companion constructor all go through short names such as k, j.f, j.h, n().r().i(), w0, X0, s and x. A reader cannot tell what any of them does without chasing it elsewhere. Neighbouring screens are being moved to descriptive names, and this activity should read the same way. Nothing a user sees should change: the same extras, the same fragment, the same title and colour.

Right now the activity extends k. It uses j.f for not-null assertions, j.g for the expression-value check and j.h for parameter checks in createIntent. It commits the fragment with getSupportFragmentManager().n().r(R.id.container, newInstance).i(). It also overrides w0 to return the toolbar found by R.id.toolbarView, passes the colour extra to X0, and calls s(true) and x(str) on the support action bar. The Companion's second constructor takes an f marker. The logic is correct; it is just unreadable, because none of these names says what it does.

What is needed is a rename throughout, not a change in behaviour. Some of the calls map directly onto well-known APIs. The not-null helpers are Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the marker is DefaultConstructorMarker. The fragment chain is beginTransaction().replace(...).commit(). On ActionBar, s(true) is setDisplayHomeAsUpEnabled(true) and x is setTitle. Writing the real names costs nothing and makes the code self-explanatory.

The base class takes more care. I want k to become BaseScreen, w0 to become getToolbar and X0 to become setColoringOverride. I could keep the short names and add comments, or wrap them in descriptively named helpers inside this activity. But w0 is an @Override, so a local alias would not work: the override has to match whatever the base class declares. That means the base class itself has to carry the new names. Every other subclass that overrides w0 or calls X0 probably needs the same rename in the same step, and I still need to search for those callers. The fragment this activity hosts is being moved to descriptive types in the same effort, so the two will line up.

The edge cases here are about keeping existing behaviour exactly. When the intent has no extras, onCreate still passes null as the colouring override, and the title stays null. addConversationsFragment still checks the event name, then the title, then the colour, in that order. The not-null check on extras4 and on the view_id string still throws if they are missing. The expression-value message stays "intent.extras!!.getString(KEY_VIEW_ID)!!". The extra keys event_name, title, color and view_id must stay exactly as they are, because createIntent and the reading side have to agree. setContentView still runs before the fragment transaction, so R.id.container exists.

I also have to make sure replace and commit really are what r and i did. The fragment must still replace whatever sits in the container, not be added on top of it. The action bar calls must still enable the up arrow and set the title. If any of these mappings is wrong, the screen compiles and runs but behaves differently, so I will check each one against the library before trusting the rename.

A test should build an intent with createIntent and assert that all four extras sit under the expected keys. It should launch the activity and check that a ConversationsFragment ends up in R.id.container, that the action bar title equals the title extra, and that up navigation is enabled. A second case should launch with no extras and confirm the colouring override is null. A third should launch without an event name and confirm the same failure as before.